When the camera is opened from the sticker screen and Android kills our process while the camera is in front, the photo is lost on return. The result carries no path, and the file name we stored is gone after recreation. Taking a photo should still work after such a restart. If the camera cannot be opened at all, the user should be told instead of nothing happening.

In StickerFragment, the camera launch builds image_fileName from System.currentTimeMillis(), creates the temp_dir directory under the cache directory and starts ACTION_IMAGE_CAPTURE. The camera result carries no path, so onActivityResult has to rebuild the file from that field. The field lives only in the fragment instance. If the system kills the process while the camera app is in front, the fragment is recreated and image_fileName is null, so the captured image cannot be found. Any exception in the launch path is only printed with printStackTrace, and the user sees nothing.

I keep the name in the fragment's saved state. onSaveInstanceState writes image_fileName under a key, and onCreateView reads it back when savedInstanceState is non-null, before initView runs. A fixed file name would avoid saving state, but it would make different captures overwrite each other, so I keep the timestamp scheme. A null name is fine to save and restore. In the catch block I add a long Toast so the user knows the camera could not be opened. I also extend the comment on image_fileName to say the saved state keeps it. A test should recreate the fragment from a bundle after launching the camera, check that image_fileName comes back, and check that onActivityResult then resolves the right file.